The unmute permission dialog fragment casts `requireActivity()` to `ViewModelStoreOwner` before building its `ViewModelProvider`. The activity already is a store owner, so the cast and its import only add noise. It should go, while the dialog keeps sharing the meeting screen's activity-scoped view model.

The fragment gets `MeetingSharedViewModel` from a `ViewModelProvider` built on `requireActivity() as ViewModelStoreOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. The cast never changes which store is used; it is redundant and probably draws a lint warning. Passing the activity directly keeps the same activity-scoped store, so the dialog still sees the same shared instance as the rest of the meeting screen, as the existing comment says. After the cast goes, the `ViewModelStoreOwner` import has no other use in this file and should be removed.

I could switch to the `activityViewModels()` delegate, but that is a wider change to how the field is declared and initialised. The goal here is only to drop the redundant cast. A test should check that the dialog and the hosting activity resolve the same `MeetingSharedViewModel` instance.